API call tracing still depends on the old performance-metric type from the rest domain tracing package and on its MetricStatus values. That type now lives in the shared tracking module, and its outcomes are expressed differently. Until the tracing helper is moved over to it, it will not build against the shared type. Success, Empty and Failure results must still finish the metric the same way as before.

Right now executeAndTraceAPICall imports PerformanceMetric from co.vallenor.rest.domain.tracing. When the result arrives it stops the metric with MetricStatus.MetricCompleted for APIResult.Success and APIResult.Empty, and with MetricStatus.MetricFailed carrying the throwable for APIResult.Failure. The shared type in app.tracking models outcomes as PerformanceMetric.Result instead. So I switch the import and map Success and Empty to Result.Success, and Failure to Result.Failure(it.throwable). The throwable still has to be passed through so failure reporting stays as detailed as it is today. This function has no cancellation branch, so Result.UserAbandonment is not needed here, although other callers use it for cancellations. PerformanceTracer keeps its current import, and I should probably check that its metric factory now returns the app.tracking type.

The same rename has to go everywhere PerformanceMetric is used: the sync manager, the reconnect support, the content repository, data management and the use cases. Otherwise the module won't compile. A test should check that each APIResult variant stops the metric once with the matching Result, and that the failure carries the original throwable.